Call sites still cast values read from manager collections: getSteps() entries to Step, getLibraries() entries to SSLLibrary, and getFiles() entries to File. The casts are noise and hide the real element types. These reads should use the typed values directly, and the imports that only served the casts should go.

In ButtonDetails, when a STATIC scene is opened, the code takes the first step of the current scene, casts it to Step, and hands it to StepsManager.setCurrentStep. Step is imported only for that cast. The same pattern shows up in ButtonFixtureView with SSLLibrary, and in the file list and file screen with File. Those casts only make sense if the collections come back raw. I'm making the collections generic, probably in Scene, PatchManager and ShowManager, so each read already has the element type, and the casts and the Step and File imports can go.

I'm not adding checked casts or wrapper getters. With the types carried on the lists, the compiler checks each access, and a wrong element type fails at build time instead of with a ClassCastException. Behaviour stays the same: get(0) still assumes a STATIC scene has at least one step, and position-1 still skips the header row. The main check is that the project compiles with no unchecked warnings. A quick run through opening a static scene and the file list should confirm it.